The password recovery request no longer fits the shared request contract: it still takes the old listener type, and its body-building and reply-parsing methods cannot report checked errors. It should build against the connection listener that all requests now share, and it should let those errors reach the caller.

Today PasswordRecoveryRequest takes a RequestListener and hands it to the AuthenticatedRequest constructor. getEntity builds a UrlEncodedFormEntity from a single "container" pair encoded as "UTF-8", and that constructor probably throws a checked encoding exception, yet the method declares nothing. parseResponse reports a stored errorMessage with code 10502 before reading the body, which probably means it throws a connection exception too. BaseRequest now takes a ConnectionListener and declares throws Exception on getEntity, parseResponse and checkStatus. So this class has to take the new listener type and declare throws Exception on both overrides, the same way ProfileRequest, BenefitsRequest and CustomerRegisterRequest do.

I could catch the exceptions in each override instead. I prefer not to, because that would hide failures from the task that runs the request, which probably handles them in one place. AuthenticatedRequest probably also needs to take a ConnectionListener, and every caller that builds this request still needs a look. A test should check three things: the entity carries "container" in UTF-8, the 10502 path still fires when errorMessage is set, and a parse failure reaches the caller instead of being swallowed.